View helpers such as loadImage, onClick, string and visible are spread across several packages, including com.valvoza.base.utils.ext, com.valvoza.base.tools.ext and others. Call sites import the same helpers from different places. Adapters and binders should all pull these helpers from one consolidated location so the duplicates can be retired.

The skimmed-shop adapter imports loadImage, onClick, string and visible from com.valvoza.base.utils.ext. Other binders and dialogs get the same-named helpers from com.valvoza.base.tools.ext, com.valvoza.base.tools.view, com.valvoza.base.tools.image or app.core.base.ext.view. Because there are several copies, behaviour can drift and every call site depends on whichever package it happened to pick. The helpers are now available under app.ext2, so I only need to repoint this adapter's four imports there. The rest of the file, including the kotlinx synthetic view import and the SkimmedShopItem binding, stays as it is.

I'm swapping imports rather than adding typealiases or forwarding functions in the old packages, because the goal is to get rid of the old packages. One thing to check is whether the app.ext2 versions have the same signatures and receivers, for example a resource id versus a Context for string, and the same defaults for loadImage. If they differ, calls can resolve to a different overload or stop compiling. The sibling files get the same treatment; dp2px moves to ui.dp2px. A compile of every affected module, plus a quick check that images load and clicks fire in the shop list, should confirm nothing changed.